The method named `syncDevice` in the backup-detail, backup-new and firmware-manager screens does not sync anything. It only releases the screen wake lock, so the name and several comments mislead readers. Elsewhere the same name returns a category count. Names and comments should say what the code actually does.

In `LxiBackupDetailActivity`, `syncDevice` checks whether `wakeLock` is non-null and held, releases it, and then sets it to null, so later calls do nothing. The copies in `LxiBackupNewActivity` and `LxiFirmwareManagerActivity` have the same check-release-null shape. Nothing in these bodies talks to a device. Even so, comments around the callers claim it "syncs the device" or "rebinds the device listener". One example is the transport-failure branch in `RestoreResultCallback`. In `LxiSelectEditorTypeActivity` and `SecurityBookEditorActivity`, the same name returns a list size. Overloading the name this way hides what each call does.

I'll rename the wake-lock methods to `releaseWakeLock` and the counting ones to `countCategories`. Renaming is better than leaving the name and adding explanatory comments, because every call site reads wrong until the name changes. All callers across the click listeners and result callbacks need updating, including the mentions in the initViews comment and in the class-level comments of `BackupExitClickListener` and `BackupNewDoneClickListener`. The comment in `RestoreResultCallback`'s non-transport branch still talks about rebinding the listener and needs a look too.

Behaviour doesn't change. A test should pin down that a second release call is a no-op and that the lock is no longer held afterward.